The search-filter tests are unreliable. Choosing a spinner entry sometimes isn't registered by the settings screen before Apply is tapped, so the saved filters or the resulting grid come out wrong. The test also waits fixed slices of device time and hopes the screen has settled. Spinner choices in these tests, including the age range and the named entries, should be made the way a user makes them and should reliably reach the screen. The VIP offer dialog should be fetched the same way the other suites now fetch dialogs. This keeps the suite consistent and stops random failures.

Right now the age range is set by calling setSelection on the two spinners and then tapping Apply straight away. The pick helper is a bit more careful. It waits until the spinner offers an entry with the wanted name, idles the main looper for a fixed 100 ms, loops over the items calling setSelection on the match, and idles another 100 ms. Neither path checks whether the spinner has told its listener anything. As I understand Spinner, setSelection only requests a layout, and the item-selected callback fires when that layout runs. Apply can therefore read the old value, and whether 100 ms is enough depends on what else is queued on the looper.

The shared base class is gaining a select helper that calls setSelection and then awaits until the spinner no longer has a layout requested. The base class's await also changes: it now moves the device clock forward with real elapsed time instead of just idling. That gives a real signal for "the spinner has reported its choice", so I use it for both age spinners and inside pick, and the fixed idles go. This is better than a longer fixed idle, which would still be a guess, and better than hooking the activity's listener, which would tie the test to the screen's internals.

In pick, I also want the entry to exist and the screen to have finished its own layout before I select anything. The spinner is often filled and laid out after data arrives, and selecting in the middle of that can be undone. So the await condition becomes "the name has a position and the spinner isn't waiting on a layout". I pull the name lookup into a small position function that returns -1 when the name is missing. The await guarantees a non-negative index before select is called, so the -1 case never reaches setSelection. As a side effect the old loop, which kept selecting later duplicates, now takes the first match. That is fine for distinct names. The age indices stay as 35 - 16 and 40 - 16, and the expected grid text is unchanged.

The VIP flow takes the dialog from ShadowAlertDialog.getLatestAlertDialog() in two places, right after clicking Apply. The gallery-strip test is moving to a shared latestAlert() accessor, and I switch both calls here to match. I still need to look at where that accessor is defined and confirm it returns the same dialog once the click has been processed, because the assertions on the message and on the positive and negative buttons depend on it.

With those changes, Looper, Duration and ShadowAlertDialog are no longer used in this file. shadowOf still is, for clickMenuItem, the started activity and the dialog message.

As for what the tests pin down: the age test still has to show "Man" and "18 - 80" first, save with "Settings have been saved", and yield exactly one match, Dmitry, 37. The VIP test must still show "This feature is available with VIP status". The positive button must lead to the purchase activity, and the negative button must reset the checkbox with "VIP search settings have been reset" without finishing the screen. Running the class repeatedly and alongside the other suites is the real check on flakiness.